The screen tests keep their own private copies of small helpers (typing into a field, switching a pager tab, fetching a pager fragment, drawing a list row, waiting for a started screen), and the copies have drifted apart. One row helper counts list headers as rows and another skips them, so the same index means different things in different test classes. Checking which screen was started also takes two lines repeated everywhere. The helpers should be shared once by all test classes, list rows should be numbered from the first data row everywhere, and the tests should read the same way.

Right now the screen test class carries, among others, five private statics. `type` sets an EditText's text. `next` waits until the shadow application has a peeked started activity and then calls `follow`. `tab` sets the pager item, settles, and returns the page's view. `page` casts the adapter to FragmentPagerAdapter and gets the item. `row` asks the adapter for `getView(position, null, list)`. The study test defines its own `rows` and `row`, and its `row` adds `getHeaderViewsCount()` to the index. The user-detail test has yet another `tab` that starts ActivityMain and searches the fragment manager by type, plus a `started` helper that repeats the wait. So the same idea is written three ways, and the two `row` versions disagree about what index 0 means.

Because of that disagreement, the screen test works around headers by hand. In supplierCircleInfo and in the fellow circle helper it calls `row(list, 1)` to reach what is probably the first real post, past a single header. That works only while the header count stays at one, and a reader can't tell why the index is 1.

I'll move `type`, `tab`, `page`, `rows` and a header-aware `row` into AppTest so every test class shares them. I'm keeping the study test's `row`, which is header-aware, rather than the screen test's raw-adapter one, since "data row i" is the meaning a test wants. Then I drop `next` and split it into a base helper that only waits for a start, plus the existing `follow`. Where a test used `next`, it now waits and then follows. I'm not adding a combined helper back because the study test needs the wait without opening the screen: it only inspects the intent for the confirm-order start. I'll also give AppTest a `nextStarted(Class)` that asserts the component class and returns the intent. `follow` then builds on it, and the repeated two-line "get intent, compare class name" blocks in the rank and study-page checks shrink to one call. The user-detail test can use the shared `tab(start(ActivityMain.class).viewPager, 9)` and the class-checking `nextStarted`, which lets me remove its private `tab` and `started`.

The edge cases are the row indices. Switching to the header-aware `row` means the two header-skipping calls in the screen test become `row(list, 0)` and `row(posts, 0)`. The teacher-page call `row(courses, 1)` keeps index 1, and I need to check whether that list has headers. If it has none, the drawn row is unchanged; if it has some, the asserted "中式面点进阶课" text will tell me quickly. The `await(() -> list.getCount() == 6)` and `posts.getCount() == 3` waits still count through the adapter including headers, so they keep their meaning. I'm leaving them alone rather than mixing in `rows`.

Once the helpers move, the screen test no longer needs its imports of Activity, EditText, ViewPager, FragmentPagerAdapter and RuntimeEnvironment. AppTest gains the Fragment, pager, EditText and ListView imports. The study test loses EditText, and its inline `setText` and `setCurrentItem`/`settle` calls can go through `type` and `tab`. While I'm in AppTest I'm also adding a `pullUp` touch helper for list drag tests.

The tests themselves are the check. The supplier circle info test compares the clicked row's texts with the opened screen's decor view, and the fellow circle path must still open ActivityFellowCircleInfo. Both confirm that index 0 now reaches the same post that index 1 reached before. The confirm-order flows from the cart and from goods detail must still show "共2件￥65.60" and "共1件￥45.00" after the wait and follow.